The daily task screen's listener uses a view model type for ad tickets that the rest of the app is dropping. The detail screen, the badge quest screen and the daily task fragment are all moving to a single ad-ticket view model. The listener should follow so the code builds and every screen reads the same ticket balance. Tapping a point on a daily task should also go through the shared point-handling path that other task screens use, not a tracking-only call.

DailyTaskListener reads dailyTaskFragment.taskDetailViewModel twice while deciding whether to use an ad ticket. Each time it stores the value in a local typed as UnlockViewModel. The fragment's field is becoming AdTicketViewModel, and ModuleDetailActivity and BadgeQuestActivity are switching to it too, so those locals must change type or the code will not compile. The calls made on them, such as hasAdTicket(), probably exist on AdTicketViewModel, but I still need to confirm that. The null checks with their "adTicketViewModel" messages stay as they are. I could cast back to the old type, but that would keep a dead type alive, so I retype the locals and leave the variable names alone to keep the change small.

onPointSelected currently calls BriefTracker.trackPoint. I am routing it to TaskPointActions.handlePoint, which probably records the point and also handles what follows, matching the other task screens. I need to check that handlePoint still does the tracking, so no analytics are lost. There is also an unused local, preferenceStore, assigned from AdRemoteConfig.store while the timeout is read through the static PreferenceStore.getConfig(). I am dropping that local. A test should check three things: a point selection reaches handlePoint, the ad-ticket branch still shows the use_ad_ticket_toast when hasAdTicket() is true, and the loading timeout is unchanged.